The settings module no longer builds against the current shared libraries. The host navigation state and configuration-request API has moved and been renamed. The design-system dialog and theme signatures have changed. The app dependencies now expose browser launching differently. The settings nav host, the delete-app-data dialog and the location-services dialog need to move to these APIs with the same behaviour: slide transitions, basket finder visibility reporting, dialog actions and dismissal, test tags, and opening the personal details page. These entry points should also stop being public outside the module.

Today the settings nav host reads host navigation state through LocalNavigationState from the hostconfig package. It reports basket finder visibility by calling RequestConfiguration with NavigationState.Configuration.DefaultConfiguration(state.isBasketFinderVisible) on every recomposition driven by uiState or route changes. The enter and exit transitions call slideIntoContainer and slideOutOfContainer with SlideDirection.c() and SlideDirection.d(); those names are unclear. Several routes wrap their screen in a fresh lambda such as { languageScreen() }. SettingsNavHost is public. The personal details lambda opens the page through dependencies.urlLauncher.openUrl.

The underlying need is API drift. The navigation contract now lives in navigation2. The local is called navigationStateLocal, and the configuration type is NavigationSharedState.RequestedConfiguration.DefaultConfiguration, still taking the visibility flag. I switch the three imports and the two call sites and keep the basket finder handler otherwise as it is. For the transitions I use the named SlideDirection.Start for enter and SlideDirection.End for exit, both still with tween(300). I assume c() and d() meant those two directions. I should confirm visually that the settings screens still slide the same way and have not flipped.

For the nested settings routes (language, legal, exclusions, notification preferences, account credit, delete account) I pass the content directly from a SettingsNavHostComposables holder. The alternative is to keep the wrapper lambdas and fix each call. Passing the values avoids a throwaway lambda per destination and probably matches how those screens are now exposed. I need to check that the holder's values have the composable content signature that composable() expects. I am narrowing SettingsNavHost to internal because its caller, InnerSettingsTopLevel, is in the same file. I still need to search for callers in other modules before I do it.

The two dialogs move in the same pass. DialogActions now takes mainAction instead of primaryAction and style = DialogActions.DialogActionsLayout.Stacked instead of layout, and PieDialog takes a title wrapped in DialogTitle.Default and onDismiss instead of onDismissRequest. isPremium and horizontalRule are no longer passed. JetBridgeTheme's flag is now called userInfo and is still passed true, both in the real wrapper and in the previews. Dismissal still routes to onCancel, so a dismiss keeps reporting the same Dismissed event as the negative button. I update the comment in DeleteAppDataDialogContent to use the new parameter name. Both dialog functions also become internal, and the same caller check applies.

For the browser link, the dependencies now offer tracker.launch(activity, url). The personal details lambda calls that with the hosting activity and the same personal-info URL. The comment above that call still says the page opens through urlLauncher, so the wording there needs a look to see if it still describes the call. I also need to confirm that launch on tracker actually opens the page in the default browser.

A test should pin down several things. RequestConfiguration receives a DefaultConfiguration carrying the view model's isBasketFinderVisible. Each nested route renders its screen when navigated to. The dialogs keep their test tags, settings_test_tag_delete_app_data_dialog and settings_test_tag_location_services_dialog. Confirm triggers the confirm path, and both cancel and dismiss trigger the cancel path. The personal details action invokes the launcher with the activity and the expected URL. A screenshot or UI check of the settings slide animation would catch a reversed direction.